The screen walk test checks that each visible control and each labelled text view has room and lies on the screen. It does not notice a text view whose height is too small to show its text, so clipped labels pass unnoticed. The walk should fail on such cut-off text. The match filter screen should also be walked like the other screens, not just reached.

For each view that is a control, or a TextView with non-empty text, the check now asserts that its box has positive width and height, and, unless it sits in a scroller, that the box centre is on the screen. A TextView squeezed to a few pixels passes both, yet its text is clipped. I want an assertion that the height left inside the TextView, meaning getHeight minus getCompoundPaddingTop and getCompoundPaddingBottom, holds most of a line. The bar is three quarters of getLineHeight, not a full line, so line-spacing slack or tight layouts do not trip it while real cuts still fail. Only TextViews with text get the check. Empty ones and other controls keep just the room and on-screen checks. The failure message should name the view and give its box, like the nearby asserts.

The last step of the walk only compares the name from component() with MatchFilterActivity. I want to open it through screen() like the other screens, so it probably gets the same layout checks, the new one included. A test should show that a TextView whose inner height is below three quarters of a line fails with "cuts its text".